The video frame code logs through two different utilities, `LogUtils` and `DebugLog`, with separate method names. Logging should go through one consistent `Logger` entry point across the frame readers and recorders. Mixed helpers make output harder to follow and maintain.

In `GifFrameReader`, the end of `run` logs "GifFrameWrapper end of run" through `LogUtils.log`. The recorder classes use `DebugLog.log`/`logf`, and the frame callback uses `LogUtils.logFormat`. The codebase is consolidating on `com.prirovik.zenutilis.Logger`. This file has to move too, or it keeps depending on the old helper. Its change is small: swap the import and call `Logger.log` with the same message string.

The message has no format arguments, so a plain `log(String)` call fits. The other files call `Logger.log` with varargs, which probably means it accepts both forms. I should check that the `Logger` overloads exist as expected. I also need to confirm that no other `LogUtils` references remain in this file before dropping the import, since only part of it is in front of me. A test can only really pin down that the file compiles and the message text is unchanged. Behaviour otherwise stays identical.